The home-pager page-change listener still refers to the old binding field `homePager` and the old `MyApplication.handler`. The project is moving to renamed names, so this listener no longer lines up with them. It needs to follow the renames so it compiles, with no change in behaviour.

In `onPageSelected`, the listener first sets `fragment.pageId` from `homePages.get(position).id`. It then reads the adapter from `fragment.binding.homePager`, requires that adapter to be non-null, and computes `lastPosition` as `getItemCount() - 1`. Last, it posts a `VisibilityRunnable` on `MyApplication.handler`. The related files are moving from unclear names to readable ones: the binding class becomes `OnboardingBinding3` with a `primaryList` field, the item touch helpers become `ItemTouchHelper` with `startDrag`, `pagerSettings.type` becomes `tag`, and disposables become Rx `Disposable`. Here, that probably means the pager field is now `primaryPager` and the shared handler is now `mainHandler`. I'll confirm both names against the binding and `MyApplication`.

Only the two references change. I'll keep the index lookup, the null check, the `lastPosition` arithmetic and the posted hint update exactly as they are. A test should check that selecting a page still sets `pageId`, and that the visibility runnable still runs after the callback returns with the same position and last index.